The cell-building code in the scrollable stats table passes a bare -2 as the height every time it adds a cell view to a row. Readers have to know that -2 happens to be Android's "wrap content" value, and several call sites lean on a trailing comment to say so while others have no hint at all. Please make these height arguments self-describing so the intent is obvious. Behaviour must not change: every cell should still size its height to its content. This is a readability and maintainability cleanup of the table code.

Every place in ESPNScrollableTable that adds a cell to a row calls addView with a computed pixel width and the literal -2 as the height. This holds for the static player rows (the 36-, 80- and 120-unit columns scaled by mStaticRowMultipler), the header row of the scrollable table, and the data cells, whether game cells, info cells or money cells, whose width comes from Integer.parseInt(col.getWidth()) times mWidthAdjustment. Some of these calls carry the comment "height of component wrap" to explain the literal, and some carry nothing. The code works, but the meaning of -2 sits in a comment or in the reader's memory instead of in the code.

The framework already names this value ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. Swapping the literal for that constant changes no behaviour. The addView(View, int, int) overload still gets the same integer, builds the same layout params, and each cell's height still wraps its content. ViewGroup is not imported in this file yet, so I need to add android.view.ViewGroup to the imports. The other android.view classes it already uses (Gravity, LayoutInflater, View) sit in the same import block.

There are other ways to do this. I could define a private constant such as CELL_HEIGHT in the class, or build a LayoutParams object once and reuse it for every addView. A local constant only adds a second name for something the platform names already. A shared LayoutParams instance is wrong: the widths differ per column, and Android expects each child to get its own params object, so sharing one risks cross-talk between cells. Using the framework constant inline is the smallest and clearest fix, and every call site keeps its current shape. I could use the more specific row type's params class, such as TableRow.LayoutParams. ViewGroup.LayoutParams.WRAP_CONTENT carries the same value and fits every container, so it is the safer choice.

I'll leave the existing "height of component wrap" comments in place. They are now redundant but harmless, and I don't want to expand the scope of this cleanup. I also won't touch the width computations, the magic column sizes (36, 80, 120), or the tv.setMaxWidth(14) call. Those are separate concerns and changing them could alter layout. I need to catch every -2 height argument in the row-building code, including the game cell that is added even when JSON parsing fails. That one exists to keep the column count equal to the header count, and a missed occurrence there would leave the file inconsistent.

As for edge cases, there are none at runtime because the value is identical. The only risk is a compile issue if the import is missing or if a ViewGroup name elsewhere in the file clashes, and the build will catch either one.

Testing should pin down that layout is unchanged. A simple instrumentation or Robolectric check can build the table from sample JSON and confirm that each child added to a row has layoutParams.height equal to ViewGroup.LayoutParams.WRAP_CONTENT and the expected scaled width. It should also confirm that the number of cells in each data row still matches the number of header columns, including when a game cell's JSON fails to parse.